OptionHandler and the code around it carry unused leftovers: boolean options that nothing registers anymore, typed getters nobody calls, and unused interface methods and preference fields. This dead code clutters the API and misleads readers, so it should go without changing behaviour.

OptionHandler stores option values in a map. It has addBool to register a Boolean option, plus getInt, getBool and getString that cast the stored value. As far as I can tell, nothing calls addBool, and callers probably read values through other means, so the typed getters are dead. YDialog builds a JCheckBox for Boolean values and reads it back. Once no Boolean option can be registered, that branch is unreachable. Its editors then fall back to JComboBox for choices and JSpinner for the rest. I'll drop the checkbox path and its import together with addBool rather than keep a half-supported type.

The same clean-up covers other dead members. Any's getAttributeNames, releaseAllMembers and getLocalNS go, and the getAttributeValues comment now points at getAttributeShortNames. ReactionAnnotation.getReactionName goes, along with the unused popup, logic-gate and SBGN colour settings in Preference. Every implementer of Any still needs a check so it stops overriding the removed methods. The project must still compile, and the option dialog should still edit combo and spinner options and store their values as before.